The Pay by Bank popup class no longer builds. The popup state, the per-field consumer data model and the owner's sheet flag now use different property names, but the popup still writes to the old ones. This affects the consumer data fields, the current screen, the entered one-time code and the sheet-visible flag. The popup needs to use the current names and keep behaving as it does now: same screen routing, same field updates, same show and dismiss order. Until it does, the Aeropay button module cannot compile or ship.

Today the popup updates state through applyStateUpdate with copy calls that name properties that are no longer there. updateConsumerDataField trims the value and copies each field with value and taint. Screen routing in the config handling, goToScreen and getInitialState all copy or build PayByBankPopupState with screen. The OTP completion handler stores screenResult.otp under otpValue. show and dismiss toggle owner?.sheetPresented. Every one of these is now a compile error against the renamed members.

The cause is a rename that has already been applied elsewhere. The state's screen property is now currentScreen, otpValue is now otp, and the owner's flag is now isSheetPresented. The consumer data field's taint flag is now disabled. Validation code in the same package has moved to upper-case keys such as FN03 and EA02, so this looks like a naming pass across the component. The popup is probably one of the remaining places that did not follow it.

I want a pure mechanical follow-up here, not a behaviour change. One alternative the code suggests is to rename the local taint parameter in updateConsumerDataField so it matches disabled. I'm leaving the parameter name alone and just passing it as disabled = taint. That keeps the function's signature and its callers untouched, and the mapping stays obvious. Whether "disabled" means exactly what "taint" meant is worth a quick look at the field model. The argument is passed straight through either way, so nothing changes in value. Adding deprecated aliases on the state classes would also work, but it would leave two names for the same thing, which is what the rename is trying to remove.

The ordering comments need care. In dismiss, the programmatic-dismissal mark is set before the sheet flag is cleared. I'll keep that order and update the comment to say isSheetPresented, so it still names the real property. In show, the presentation key bump, the flag set and the field sync after initializeConsumerData stay in the same sequence. The initialScreen-over-skipConsumerDataCollection precedence doesn't change. The else branch still leaves the default CONSUMER_DATA_COLLECTION from getInitialState. I should grep the rest of the module for leftover uses of screen, otpValue, taint and sheetPresented. Composables that read the state or the owner flag probably need the same treatment.

For tests, I'd check a few things. getInitialState yields currentScreen CONSUMER_DATA_COLLECTION with the passed aeropayUserData. A config with initialScreen lands on that screen even when skipConsumerDataCollection is set, and skip alone lands on OTP_VERIFICATION. goToScreen updates currentScreen. An OTP result stores its code in otp. Updating each of the four consumer fields stores the trimmed value and carries the flag into disabled. show sets isSheetPresented to true and dismiss sets it to false, and dismiss marks the dismissal as programmatic before clearing the flag.